The Umeng push channel never reports its device token. register() does nothing, so getClientId stays null, and the app never gets the "onRegistrationId" result that other channels such as Huawei, Meizu and Xiaomi send through their event. Umeng should register, keep the token it returns for getClientId, and report it the same way. Without this, the server has no token for Umeng devices.

Today register() in UmengPushManager is an empty method. Nothing ever assigns the static deviceToken, so getClientId always logs and returns null. The fix is to call mPushAgent.register with an IUmengRegisterCallback. On onSuccess I store the token in deviceToken, wrap it in a PushResult named "onRegistrationId", and pass it to event.onReceiveResult with NAME and appId. That matches how HuaweiPushReceiver and FlymePushReceiver report their tokens, so callers get one result shape for every channel. onFailure only logs the two strings for now. I also update the getClientId comment so it says the token comes from register's callback.

The token arrives asynchronously, so getClientId still returns null until the callback fires. Callers should rely on the event, not poll. Umeng's PushAgent probably also needs to see activity starts. In the init path I register the class's lifecycleCallbacks on the Application. That cast assumes the stored context is the Application, and I still need to check that every caller passes one. Unlike the other receivers, onSuccess does not check event for null, so I should confirm event is always set before register runs. A test should check that a successful callback sets getClientId and sends exactly one "onRegistrationId" result with the token, and that a failure leaves the token null.